When deleting a remote device fails with several row errors, every entry in the operation log shows the same error code and text, namely the last row error's. The earlier errors are lost. Each row error should produce its own log entry carrying its own error code and message, while keeping the usual command, location, user, target and description details.

In the failure branch of TEDeleteRemoteDeviceBean, the loop over each row's RowErrors sets the error code and info on singleLogInstance and then adds that same object to loginfoList. Because the list holds references, every entry points to one object, and after the loop they all show whatever the last iteration wrote. That is why only the final error survives in the log.

The fix is to make a fresh TELogInfo inside the inner loop. A new object starts empty, so I have to fill it the same way singleLogInstance is filled before this branch: cmdID from subfunc.getCode(), location ip, the sys user from TESysManagerBean, the operate object as the NE name or neid when neObj is null, the operate name desc, the operate description descStr, and result 2 for failure. I should check that these values match how singleLogInstance is set up, so the entries stay consistent. Cloning singleLogInstance would also work, but I'd need to confirm TELogInfo can be copied, and setting the fields directly is clearer. A test should trigger two row errors with different codes and check that two distinct entries keep their own codes and texts.